ReserveModel no longer compiles against the API service. Its auth check, driver-licence check, short-rental submit and home-banner load still call service methods that the trimmed-down service interface no longer offers. These four calls should be pointed at the service's current methods, with the same arguments and callbacks, so the reserve flow builds and works again.

ReserveModel makes its calls through AppControl.getApiService(). Four of them use names the service interface no longer has: checkRentalAuth, verifyDriverLicense, submitRental and getHomeBanners. The interface is being pruned, and many old endpoints such as checkOrderValid, submitOrder and getPointsList are being dropped from it. So the model has to follow the names the service now exposes: checkCityValid, checkLocationResourceValid, checkCityLocationValid and listHomeBanners. I could add the old names back to the interface as aliases. I'd rather not, because the pruning is meant to shrink that surface, and aliases would bring the duplication back.

Only the method names change. The arguments stay as they are: userId with the fixed "short_rental" literal, the licence code, the cartid/"short_rental"/startId/time parameters, and no arguments for the banners. The Schedulers.io/mainThread chain and the callbacks also stay the same. I still need to check two things for each new method. First, that its parameter list and response type match what the call site passes and what the callback expects, which is BaseResponseModel<Boolean> for the three checks. Second, that it points at the right endpoint. Some pairings, such as checkDriverLicense calling checkLocationResourceValid, read oddly, so each one needs a closer look. Other callers of the dropped or renamed methods probably need the same update. A test should pin down that each model method calls the expected service method with unchanged arguments and hands the Boolean result to its callback.